The CAS login code reports failures to its login result listener inconsistently. Some failure paths pass the named error code, LOGIN_ERROR. Others, mainly in public-key fetching, password auth setup and user-info retrieval, pass a bare 0. A caller that checks the result code cannot be sure every failure looks the same, and readers cannot tell whether 0 is meant to be the same thing. Please make every failure path report the same named error code. While there, give the generic holder of each response body a clearer name. Messages and control flow should not change.

In the login class, each network step builds a request and calls callNotOpenThread on a fresh ZenveTro. It then checks for a null response and for a non-200 code, reads the body, and parses it with getLoginJson. Every failure ends with a call to loginResultListener.onLoginResult followed by return false. The first argument is not uniform. In the public-key path, the outer catch-all, the public-key JSON parse in the auth step, and the null and non-200 checks of the login-verify and user-info steps, the code passes a literal 0. The later catch blocks in the login-verify and user-info methods already pass LOGIN_ERROR.

That mix is the real problem. If LOGIN_ERROR happens to equal 0, the literal is only a readability hazard: it hides the intent and invites drift if the constant ever changes. If it does not equal 0, listeners receive two different failure codes for the same kind of event, and any caller comparing against LOGIN_ERROR silently misses the network and parse failures. I need to confirm the constant's value and any listener code that switches on the raw number. Any listener that relies on 0 specifically would need updating too. Either way, the named constant is the correct thing to pass everywhere.

I am choosing to replace each literal 0 with LOGIN_ERROR rather than add a helper such as a reportError method. A helper would shorten the call sites, but it would reshape every failure branch. The request is narrower: uniform codes with no change to control flow. Keeping the explicit listener call plus return false also leaves each branch easy to compare with the ones that already use LOGIN_ERROR. I am not touching the message strings. That includes the mixed-script "失敗" in the JSON-parse messages, because callers may display or log them.

The second part is the local String named str in the three response-handling methods. It is declared empty before the try, assigned from response.body().string(), and then reused in the JSONException handler so the raw body appears in the error message. Renaming it to responseText makes that reuse self-explanatory. The empty-string initialisation stays, because Java requires the variable to be definitely assigned where the JSONException handler reads it. The rename has to be applied consistently at the declaration, the assignment, the getLoginJson argument and the catch-block concatenation in each method, or it won't compile.

Edge cases to keep in mind:
- Early returns must still fire in the same order.
- response.close() is only called in the non-200 branch, and I am not changing that.
- The fall-through return false at the end of the public-key method stays as is.
- I should grep the file for any remaining onLoginResult(0 calls outside these methods, such as other listener callbacks, so the fix is complete. I should also check whether a success code is ever a bare literal, which would deserve the same treatment separately.

A test should stub the network layer, or the listener, to produce each failure in turn:
- a null response
- a non-200 code
- a status other than "1"
- malformed JSON
- an IOException while reading the body

For each, it should assert that onLoginResult receives LOGIN_ERROR and that the method returns false. For the JSON failure it should also assert that the message still ends with the raw response text after a newline. That pins the rename to unchanged behaviour.